The payment-methods screen lets a rider change the default payment method, but nothing checks what happens when the rider taps one wallet and then another before confirming. Only the wallet tapped last should end up as the default on the server, and no other wallet should stay marked as default. This needs test coverage so the selection behaviour in the change-default flow stays correct as the screen evolves.

The test class covers the wallet and default-card flows, including adding a wallet from the payment methods screen. No test yet walks through choosing between several wallets in the change-default mode of PaymentMethodsActivity. I'll sign in, add a card so a default exists, and create two wallets, "Travel" and "Commute", through the wallet endpoint. Then I open the activity, wait for changeDefaultPaymentButton to be visible, and click it to enter selection mode. Rows in recyclerViewPayments are found by their text, and the clickable linearLayout inside the row is tapped.

I tap Travel, then Commute, and click the button again to confirm. I wait for its label to go back to payment_default_payment_method_change, which probably means the save finished. After tapping, the default's header probably grows above the list and can push Commute out of the laid-out children. So I scroll to the last adapter position and wait for the Commute row again before tapping it, rather than hold on to a stale view. The test must pin down that, in the stored_wallets wallets from GET payment_methods, exactly one wallet has is_default set, and that it is Commute's uuid. This catches both the first tap winning and two wallets staying flagged.